The homework add screen lets someone enter a title and submit without choosing a class, and nothing checks that a class was picked. Once the title is filled, submitting should still be refused, with the toast "Please select at least one class !", until a class is selected.

The existing test, addsHomeworkForAClassSubjectOnceItHasATitle, checks only one rejection. Submitting with an empty form shows "Please fill all required fields". Then it sets the title to "Fractions", picks "VII-B" from sp_classnew, picks "Science" from the subject spinner and carries on. Nothing covers the state where the title is filled but no class is chosen. That middle step is where the form should say it needs a class, with its own message instead of the generic required-fields one. The production submit handler probably needs a matching check, and I still need to look at how it reads the class selection.

I'm tightening this test rather than writing a separate one. The setup, with the canned getClassFinal and bindSubject answers and the opened add screen, is already here. The new check also fits the flow the test follows: fill the title, click homework_btn_submit, and assert that the latest toast is exactly "Please select at least one class !". After that the test picks the class and subject as before. The name changes to addsHomeworkForAClassSubjectOnceItHasATitleAndAClass so it states both preconditions.